BaseFragment still builds its loading dialog and shows toasts through the old in-house helpers: ConfirmDialog from app.ui2, ErrorHandler, DialogHelper and the setContentNoVerticalPadding extension. It also takes ViewModelFactory from the old viewmodel package. The base activities are moving to MaterialDialog, ToastUtils and app.login.ViewModelFactory, and the fragment base needs to follow. Otherwise the module keeps a dependency on helpers that are being retired, and fragments and activities would handle loading and toast behaviour differently. The loading overlay should keep its current look and behaviour.

Right now BaseFragment observes baseUIEvent.toastEvent and passes the value to ErrorHandler.toast.showShort. For the loading overlay it creates an app.ui2.ConfirmDialog on requireActivity() and turns off outside-touch cancel. It inflates wd_run_activity_loading without removing vertical padding and ties the dialog to the fragment with DialogHelper.attachToOwner. It then clears the dim and padding and applies a transparent background through backgroundStyle.applyTo on contentView. The base activities are being moved to MaterialDialog, ToastUtils and app.login.ViewModelFactory, so this class has to follow or it will stay on the old helpers.

I import MaterialDialog under the alias ConfirmDialog so the field type and the constructor call keep their names. Then I map each call to the MaterialDialog equivalent: cancelOnTouchOutside(false), customView(..., noVerticalPadding = false), lifecycleOwner(this), and dialogBehavior.setBackgroundColor(view, color, 0f). The compose activity base uses the same calls, so the two read alike. For the toast I use it?.let(ToastUtils::showShort), which skips a null message instead of passing it on. BaseActivity instead force-unwraps the value, but I would rather not bring a crash path into fragments.

Using `this` as lifecycleOwner binds the dialog to the fragment's lifecycle rather than viewLifecycleOwner. That matches what attachToOwner was given before. requireActivity() still throws when the fragment is detached, and that stays as it is. The wd_run_activity_loading layout and its padding setting stay the same. Tests should check three things: a null toast event does nothing, a non-null one shows a short toast, and the loading dialog shows with no dim, wrap-content size and a transparent background. They should also check that it cannot be cancelled by touching outside and that it is dismissed when the fragment is destroyed.